The eval method of DocumentChatComponentQueryWithZeroSetupFunction names its parameters value and appianScriptContext, and value is the array of arguments. The code reads as value[0], value[1], and value[0].getValue(), which is confusing. The parameters should have clear names, with no change in behaviour.

Right now eval takes its arguments as a Value[] called value. It checks that there are exactly two with check(value, 2, 2), casts value[0].getValue() to Integer[] for the document ids, and uses value[1].toString() as the query. The name value clashes with the Value type and with getValue(), so a reader has to stop and work out which "value" is meant. I'm renaming the array to args and the script context to context. The context is not used in the lines I'm touching, so that rename is only for consistency.

This is a pure rename inside one method, so the signature types, the override and all logic stay as they are. I need to catch every use of the old names in the method body, including any further down past the argument parsing. Existing tests should pass unchanged, so no new test is needed.